The duty record editing screen still depends on an odd helper import (`r_2`) and a binding-id holder (`BR2`) from an unrelated package. Other form screens now bind through the shared generated binding class. This screen should do the same, so it compiles against the shared form components and keeps showing and saving the single multi-line record correctly.

Right now the save handler takes the first item of the "content" section through `r_2.C(...)`, a helper whose meaning is unclear from its name. The list is built in showContent with exactly one `FooterFieldItem`, so what I want is just its first element. Kotlin's `items.first()` says that directly and drops the dependency on `sh.r_2`. The comment already notes that save only runs from the button added in showContent, so the section exists and the list isn't empty, and `first()` won't throw there. The multi-line section is bound with `BR2.item` from `app.inject.onlinefile`. The other form screens I'm moving bind `widget_form_multiple_input` with `BR.multipleInputModel` from `cn.rongcloud.sealmeeting.BR`, so this screen follows the same pattern.

The risk is the variable name. If the layout's data variable isn't `multipleInputModel`, the row renders empty and edits never reach `content.value`. I still need to check the layout declares that variable and that `SimpleSection` binds with the id it's given. A test should open the screen with a known record and confirm the text and the "请输入…日的值班记录" hint appear. It should then edit the field, submit, and confirm the saved content equals the edited text.